DispatchFunction 6 reads a composer draft's text through a field named content, but ComposerDraft only exposes that text as body. That caller cannot get the draft's text. The draft should expose its text under content too, always the same string as body, so the caller works unchanged.

ComposerDraft keeps title, summary and body as final strings. Both constructors fill them. One constructor checks a seen bitmask and falls back to "" when the body bit 0x20 is clear. The other assigns the arguments directly. DispatchFunction 6 wants the draft's text under the name content, and there is no such field. I could change that caller to read body, but it is simpler and less risky to give the draft the name its reader uses. So I add a final content field and set it to body in both constructors. I will not make it a separate input that could drift.

In the bitmask constructor I assign content from this.body after the default is applied, not from the raw argument. That way, when body was not seen, content is "" as well, and it is never a stale or null value. In the direct constructor, content is set from the same body argument.

A test should build a draft through each constructor, including one with the body bit unset, and check that content equals body. Any equals, hashCode, copy or serialisation code in this class may also need a look, to confirm that adding content does not change behaviour.